The SMS verification screen's help list still uses the old verification help items and the old throttling helper. Meanwhile, the click handler now dispatches on SupportOption. Both the list and the handler should use the same item type, so the "no phone number / voice verification" and "help" rows reach the right action. Double taps should still be suppressed.

Right now SmsHelpListContent builds ItemList from VerificationHelpItem.NO_PHONE_NUMBER and VerificationHelpItem.HELP. It passes onItemClick.throttleFunction() as onItemClick. However, dispatchHelpClick on SmsVerificationActivity now takes a SupportOption. SmsVerificationEventHandler matches SupportOption.HELP (opening the web page built from the server env's webBaseUrl) and SupportOption.VOICE_VERIFICATION. Anything else throws IllegalArgumentException. So the list has to emit exactly those two SupportOption values, or a tap would crash.

I'll switch the items to SupportOption.VOICE_VERIFICATION and SupportOption.HELP, keeping the same order. I'll also use throttleFunction1 from app.common2, wrapping the remembered onItemClick. The ItemList parameter it feeds is probably now called onClick, which still needs checking against ItemList's signature. I'll also update the comment that names the throttle helper. A test should pin down three things: tapping each row reaches the matching event (OpenWebPage vs StartVoiceVerification), a rapid double tap dispatches only once, and no row triggers the unknown-item branch.